The main settings screen is written against short, unclear names: it extends a class called b.o.f and reads and writes members such as n, f, g and W, along with overloaded c() and d() calls on preferences. None of this is the preference library's documented API. The screen is hard to read and review, and it breaks whenever the library's internals shift. It also no longer fits the settings activity, which now expects a standard preference fragment. The screen should use the public androidx preference API and behave exactly as it does today.

Today SettingsFragmentMain extends b.o.f. It builds one click listener for the four button preferences and one change listener for the theme list, the two edit boxes and the two switches. Both listeners pick a branch by comparing preference.n case-insensitively against a key. They are attached by writing to fields: f for change listeners, g for click listeners, and W for the edit-text bind hook. Initial values are seeded through d() on the list preference and c() on the edit boxes. At the end, the RSSI preference is updated with two different c() overloads, one taking a boolean and one taking a string resource.

The trouble is that none of these names say what they do, and they bind to internal members of the preference library instead of its public surface. The settings activity is also moving to AppCompatActivity and implementing PreferenceFragmentCompat.OnPreferenceStartFragmentCallback, so this fragment should be a PreferenceFragmentCompat to match. I will switch the superclass and import it, then map each opaque use to its public counterpart. From how the code uses them, n is the key (getKey()), f is setOnPreferenceChangeListener, g is setOnPreferenceClickListener, and W is setOnBindEditTextListener with EditTextPreference.OnBindEditTextListener in place of EditTextPreference.a. The list's d() is setValue, the edit boxes' c(String) is setText, and ListPreference.c(String) inside the listener is findIndexOfValue. The listener types Preference.e and Preference.d become OnPreferenceClickListener and OnPreferenceChangeListener.

The overloaded c() calls on the RSSI preference need the most care. c(true) and c(false) enable or disable it, while c(R.string.ipscanoptionsisoff) and c(R.string.ipscanoptionsison) set the summary. I am telling these apart only by argument type, so each call has to become setEnabled or setSummary(int) with exactly the same arguments. If one boolean call became setSummary, or one resource call became setEnabled, the code would not compile, since setSummary takes no boolean and setEnabled takes no resource id.

I am calling setters instead of keeping direct field writes. Besides readability, setters such as setValue and setText may persist the value and notify bound views, which a raw field write might skip. I should still check that seeding values through the setters does not fire the change listener. In the library I know, it does not, so the stored preferences are not rewritten on open. All the preferences here are found by their keys, so getKey() should not return null in the listeners.

Nothing about the branching logic changes. Picking the theme already stored still returns false. An empty keep-alive or scan value still returns false. The input filters stay at 0–100000 and 1–999999. On API 29 and higher, and on the M-and-up permission path, the early return still keeps the "off" summary from being overwritten by the "on" one. findIndexOfValue returns -1 for an unknown value, just as it did before.

A test should pin the behaviour down rather than the names. Clicking each of the four buttons should reach its own branch. Selecting the current theme should return false and leave the screen alone, while a different theme should return true. An empty keep-alive or scan entry should be rejected. Toggling each switch should update its stored flag. The RSSI preference should show the right enabled state and summary with and without the location permission. The fragment should also load inside the updated SettingsActivity without a cast or callback mismatch.